The carnival screen's state holder declares its six per-game state fields (ring toss, hammer strike, potion sequence, item appraisal, shell game, higher/lower) with a type that does not match what the skill UI layer actually produces and consumes for those mini-games. The mismatch forces callers to fight the types and makes the carnival state inconsistent with the rest of the skill screens. The six fields, the constructor parameters and the masked copy parameters should all carry the skill UI's game-state type. Copy semantics, mask bit positions and every other field stay exactly as they are.

Right now CarnivalUiState imports games.HeaderTitleFactory and uses it as the declared type of ringTossState, hammerStrikeState, potionSequenceState, itemAppraisalState, shellGameState and higherLowerState. That type appears in three places: the public final fields, the long constructor, and the static copy method, where each new* local picks between the state's current value and the given argument depending on a mask bit. The name HeaderTitleFactory is unclear for something meant to hold a mini-game's state. Nothing in this class seems to rely on it being that type beyond storing it and handing it on.

The game states for the carnival tabs are probably built and read by the skill UI code under app.ui.skill, so the type the carnival state should hold is SkillUiHelpers. With the old type, anything producing or rendering those states has to convert or cast at the boundary. That also couples this tasks-package state class to the games package for no clear reason. The fix is to make the declared type match the producer and consumer.

I am changing the type consistently across all three places rather than widening the fields to Object or adding casts at call sites. A wider type would remove the compile-time link between the carnival state and the screens that draw it. Casts would move the mismatch somewhere else instead of removing it. Swapping the import and the declarations keeps the class a plain typed value holder. Once the change is done, the games.HeaderTitleFactory import should have no remaining use here.

The copy method's mask logic must not move. The state fields sit at bits 12 through 17, checked against 4096, 8192, 16384, 32768, 65536 and 131072. higherLowerState is written as (131072 & mask) with the operands reversed, and I leave that spelling alone. The comment's worked example stays valid: keeping everything except ticketBalance with 536870909 (0x1FFFFFFD) does not depend on field types. The constructor comment says callers must pass non-null game states because hashCode dereferences them. That contract carries over to the new type, so hashCode and equals now call the new type's methods. Whether that type gives value-style equality the screen can rely on for change detection still needs a look.

Every caller that builds a CarnivalUiState or calls copy needs checking. That probably includes the carnival view model and any Kotlin named-argument copy helper for this class, if one exists, like the one other UI states have. Those callers currently pass values typed as HeaderTitleFactory and will have to pass the skill UI type. Previews or test fixtures that build the state by hand will need the same update. Code that reads the six fields and feeds them to composables should lose any conversion it does today. Elsewhere in the project, other UI state types are also being retyped, so I should make sure nothing still mixes the old and new types.

A test should build a CarnivalUiState with six distinct game-state instances and check that each field returns the instance passed for it. It should then call copy with only bit 12 set and confirm ringTossState is kept while the other states take the new arguments. The same check should be repeated for bit 17 and higherLowerState. A mask of 0 should replace everything, and 536870909 should change only ticketBalance, with all six states staying the same objects.